When SMS alerts are opened from the Account page and the user picks another country, such as the United Kingdom, the choice doesn't stick. The number is looked up against the device's region, the prefix label may not follow the pick, and reopening the screen doesn't show the saved country. A picked country should drive how the number is read and saved, and should come back on reopen.

Today `onCountrySelected` only calls `updatePhoneCountry`, so the pick lives in the view alone. The view model's `currentCountryIso()` still answers with the device locale, which is probably what the number is parsed against on submit. `applySavedState` and `applyCountryState` push `state.country` straight into the view, so there is no single place that holds the country. The fix is to have the view model own the country. It is set by the pick, or else taken from restored state, or else from the saved number's region. The controller then reads it back through `refreshCountryFromViewModel` in both apply paths instead of trusting each state's field. Keeping it only in the controller would lose it whenever the view is rebuilt.

Several other pieces have to change with it. The prefix field becomes a `TextView` and is wired through `setFields`, which must accept a null phone label. The Account page opens with session id 0, so no session lookup should happen for it. A number that is not valid in its region should fall back to its calling code's main region. A test should pick the UK from the Account entry, check that "+44" shows, save, confirm the backend stores +447700900123, then reopen and see "+44" again.